The points exchange page in the user center always converts at a fixed 100 points per 逍遥币, whatever ratio the server sends. Typing a number too large for an int into the points box crashes the page. This can happen before the input limit is set, for example when the conversion rule fails to load. The preview should follow the server's ratio and accept any digit string without crashing. While no ratio is known, the preview should show zero coins.

Today the text watcher on et_point in PointsExchangeFragment reads the input with Integer.parseInt. It accepts 100 or more and previews points / 100.0. The comment beside it assumes the max-value filter from update() keeps the number in range. But update() only runs once the conversion info has loaded. When getConvertInfo fails, nothing is shown and no filter is set. An eleven-digit string then throws. The divisor is hard-coded, so a server rule of 50 points per coin previews at half the real value. MemberExchangeFragment has the same pattern and gets the same fix.

I'll parse with Double.parseDouble so any digit string is fine. The threshold and divisor become UserDataCache.convertRatio, and the check first requires it to be above zero. That guard handles the case where the ratio never loaded: nothing is accepted and no division by zero can happen. I prefer that to falling back to 100, because showing a guessed rate is worse than showing none. The failure callback currently does nothing, so I'll also show the unknown-error tip there. That way the user knows why the page stays empty.

The test points SdkState.pointsConvertInfoUrl at an unreachable address after the account is loaded. It types 99999999999 and expects the preview to stay at "0" with no crash. It then restores the URL and sets a 50-point rule. It waits for tv_ratio to read "50 积分 = 1逍遥币" and expects 300 points to preview as "6.00". That pins down both the crash fix and the ratio.